The binder glue for ISystemUtilitiesService is hard to read because its local variables have meaningless names. In the dispatch code and in both proxy methods, setDefaultInputMethod and setUsbAdbDebug, the values that carry a call's outcome or the flag being sent are called "bool" or "i". Anyone checking how booleans are packed into and out of parcels has to work out each variable's role from context. I want these locals renamed so their purpose is obvious. Behaviour must not change, including the transaction codes, the parcel layout and the return values.

Right now the stub's dispatch method stores the result of setUsbAdbDebug and of setDefaultInputMethod in locals named bool, then writes each to the reply as 1 or 0. On the proxy side, setDefaultInputMethod starts a bool at true and sets it to false when the reply int is 0. setUsbAdbDebug uses an int i: it starts at 1, becomes 0 when enabled is false, is written to the data parcel, becomes 0 again if the reply is 0, and is returned as i != 0. The code works. The names just describe the type instead of the role, and in setUsbAdbDebug one variable does two jobs, which makes the flow harder to follow.

My plan is to rename without restructuring. In the dispatch I use result, in the setDefaultInputMethod proxy I use ret, and in setUsbAdbDebug I use value. I considered splitting setUsbAdbDebug's int into separate outgoing and return variables, or returning reply.readInt() != 0 directly. But notice that i (soon value) is not reset to 1 when the reply is nonzero. So after sending 0 for a false request, a nonzero reply still returns false. Restructuring the method would either change that behaviour or require me to copy it on purpose. Either way that goes beyond a rename, so I keep the control flow exactly as it is and only change names. The proxies already have a local called result for the reply int, which is why I use ret and value there to avoid a clash. I also update the comment that says "The reply reuses i" so it names value.

Nothing outside this file refers to these locals, so no other code needs changing. Tests should confirm that behaviour is unchanged. Both calls should send the right int for true and false, and the return values should be identical before and after the rename for each combination of request and reply.